The pack screen in the Konsole module no longer builds against the current widgets library. Its label composables are imported from a stray `unnamed` package instead of the library's labels package. Its unpublish confirmation popup and its APK-ready item still pass arguments under old parameter names. The screen needs to compile again and behave exactly as before: cancel and unpublish go to the same callbacks, and the APK download uses the same file name. The effect-to-callback dispatch should be easy to read and test on its own, not buried inside the listener.

This screen renders the pack, an unpublish popup and an APK-ready row, and it listens for one-off effects. `KText12Regular` and `KText18SemiBold` come from `unnamed`, but the widgets module now exposes them under `org.lansaza.widgets.labels`. The other screens moving along with this one (the pack home list and the pack details screen) switch to that same package, so I follow them. `KKPopupWithButtons` is called with `drawableRes`, `onFirstButtonClick` and `onSecondButtonClick`. The popup now takes `icon`, `title`, `description`, `firstButtonText`, `invokeFirstAction`, `secondButtonText` and `invokeSecondAction`, and the assets screen's delete dialog is moving to that set too. `ApkReadyItem` similarly expects `apkVersion` and `onDownloadAction` rather than `version` and `onDownload`.

These are renames only, so I keep every value as it is. The first button stays CANCEL and invokes `onCancelUnpublish`. The second stays UNPUBLISH and invokes `onConfirmUnpublish`. The `remember` keys around those lambdas stay unchanged. The download still passes `state.apkFileName ?: ""`. I could add deprecated overloads with the old names in the widget library instead, but the other callers are migrating in step, so aliases would just leave two vocabularies around.

In `EffectsListener`, the `LaunchedEffect` keyed on `KKPACK_LISTEN_FOR_EFFECTS` runs an inline `when` over the four effect kinds inside `onEach`. I am pulling that `when` into a separate `handleEffect` function that receives the effect and the four nullable callbacks. That lets the mapping be exercised without composition. The collection shape stays the same: the mapping still runs inside `onEach`, so a slow handler still delays the next effect. A null `effectFlow` still collects nothing, and any effect kind the helper does not match is still dropped. I am updating the comment to say the dropping now happens in the helper. The helper has to keep the null-safe `?.invoke()` calls, because any callback may be absent.

A test should check that each of `NetworkError`, `PublishSuccess`, `UnpublishSuccess` and `ApkDownloadStart` fires only its own callback. It should also check that an unmatched effect fires none and that null callbacks do not throw. On the UI side, it is worth confirming that the popup's first button triggers cancel and the second triggers unpublish. Whether `handleEffect` lives in this file or elsewhere, and its exact visibility, still needs a look when I write it.